The detection stages in the video detect manager have ordinal names like first through fifth stage, and these names do not match what they do. The method that starts "the first stage" actually queues the body stage, "the second stage" queues the face stage, and "the third stage" queues the segmentation stage. Edit-screen callers such as the body and face seek-bar panels therefore read as if they start the wrong thing. Each stage field and each public start method should be named after the detection it runs, so callers and readers can tell what starts what. Behaviour must not change.

Today VideoDetectManager keeps five stage fields named by position. firstStage is a FaceDetector built over the faces data, secondStage is a FrameInterpolator over bodies, thirdStage is a MotionDetector over gestureResults, fourthStage is an IrisDetector over poseResults, and fifthStage is an EdgeDetector over frameSegments. The ready callback copies fifthStage into humanSegmentReady, fourthStage into poseReady and thirdStage into gestureReady. The public starters make the mismatch plain. startFirstStage queues secondStage, startSecondStage queues firstStage, and startThirdStage queues fifthStage. EditActivity's showBodySeekBar calls startFirstStage and showFaceSeekBar calls startSecondStage. That is correct at runtime, but only if you already know the crossed mapping.

The root problem is naming. The positions describe neither the order the stages run in nor what they detect. The order comes from whatever the caller queues on decodeService, and the comment in that method says a stage queued twice is ignored. I am naming each field after its role, and the constructor arguments suggest it: faceStage, bodyStage, gestureStage, poseStage and segmentStage. The starters become startBodyDetection, startFaceDetection and startSegmentDetection, each queuing the matching field. I considered two cheaper fixes. One swaps the bodies of the start methods so the numbers line up. The other reorders the fields. Either would keep ordinal names that still say nothing, and the first would change which stage each caller starts. I also leave the stage class names alone. FrameInterpolator for bodies, IrisDetector for pose and EdgeDetector for segments are unclear names, but renaming types reaches into other files and is a separate change.

Everything that touches the fields moves with them. That covers the ready callback, the reset path that calls setForceDetect on the face stage and setEnabled on the body stage, and the setup code. The setup also wires the gesture and pose stages to fetchFrame, and its comment about "the third and fourth stages" should say gesture and pose. The release path copies each field into a local, nulls the fields, and releases them on BackgroundExecutor. Its locals get role names as well, which also gets rid of the misspelled tempForth. The three on-demand fetch helpers read faceStage, bodyStage and segmentStage into a local before the null check. That pattern stays as it is.

The public method renames break callers at compile time, which is what I want. EditActivity's two seek-bar methods need updating. startThirdStage may have callers elsewhere, probably a segmentation panel, so I still need to search the project for every use of the old three names before finishing. Reflection or string-based lookups would not be caught by the compiler, and I doubt any exist, but the search will confirm it.

No edge cases change. The initialized guards in each starter stay. The null checks in the reset path and the fetch helpers stay. The release path still calls reset on the body stage and release on the other four, in the same order. The volatile detector field and cropRect are untouched.

A test should pin the mapping rather than the names. Opening the body panel should queue the bodies stage on decodeService, and the face panel should queue the face stage. The segment starter should queue the segmentation stage. The ready callback should set humanSegmentReady, poseReady and gestureReady from the segment, pose and gesture stages respectively. A release followed by a fresh setup should leave all five fields rebuilt and still working.